The model synchronizer never hears about items that are added to or removed from an item list. Its attach and detach handlers sit outside the listener contract, so lazy-load listeners are not hooked up or torn down as the model changes. Item list notifications should reach these handlers directly.

ModelSynchronizer implements ElementChangeListener4. Yet its real work sits in two public methods, attachModelEvent and detachModelEvent. These walk the model tree and add or remove lazy-load change listeners on association ends, generalizations, realizations and the parent chain. Per the javadoc, a null classifier skips everything. The names do not match the listener callbacks, so list notifications probably never reach them; ItemList3, for one, calls listener.itemAdded. I will align the interface on itemChanged and itemRemoved, make ItemList3 fire itemChanged, and rename the two handlers to those names so they become the interface implementations.

I could keep the old names and add thin delegating overrides instead. That would leave two entry points for the same behaviour, and callers would drift between them. Renaming keeps one path. The relation-removal code has a comment saying the removed relation arrives in the newValue position because detachModelEvent passes it there, and that comment must name itemRemoved instead. Every other caller of the old names, and any other ElementChangeListener4 implementor, still needs a look.

A test should pin down three things. Adding an element to the list attaches the lazy-load listeners through the synchronizer. Removing it detaches them. A null classifier leaves the tree untouched, parent step included.